In the in-app web view, three things misbehave. The "share to WeChat Moments" call from page JavaScript never reaches the app. Exiting fullscreen video can crash. Page alerts show a placeholder message instead of the page's own text. All three should work as intended.

The JS bridge object exposes shareWeiCof, which calls shareAll(3). Unlike the method just above it, it lacks the @JavascriptInterface annotation, so the WebView probably won't expose it to page scripts on newer Android versions. Adding the annotation is enough; the method body stays as it is. In the custom-view hide path, after removing myVideoView from its parent, the code unconditionally calls viewGroup.addView(myNormalView). If myNormalView is null, that throws. I'll guard that add with a null check and leave the removal as it is. onJsAlert currently forwards a null WebView, a hard-coded url and "aa" as the message to super. Passing the real webView, url and message through fixes the alert content.

To test, check that page JS can invoke shareWeiCof and that it reaches shareAll(3). Check that hiding the custom view with a null myNormalView doesn't crash. Check that an alert shows the page's message.